DispatchLambda4 and several sibling lambda classes implement opaque interfaces, i13 and s03, instead of the standard Kotlin function types. Other lambda classes already implement Function2, so the codebase is inconsistent. It is hard to tell that these objects are two-argument composable bodies and no-argument callbacks, and code that expects a real Function0 or Function2 cannot accept them without casting. The wanted outcome is that DispatchLambda4 is typed as a Function2 and its captured action as a Function0. Its behaviour for every kind must stay exactly as it is.

DispatchLambda4 now implements i13 and stores its action callback as s03. Its invoke switches on kind. Each branch copies tag, enabled and action into locals, casts args1 to Composer and unboxes args2 as a Number whose value is then dropped. It then calls one composable: SectionHeader, CheckedLabel, LabeledAction, ActionControl, or the composable for case 0. The names i13 and s03 are unclear. Judging by how they are used, one is a two-argument invocable and the other a no-argument callback. That matches Function2 and Function0, which ScreenComposableLambda already implements or casts to.

The straightforward fix is to implement kotlin.jvm.functions.Function2 directly and declare action and the per-case locals as Function0. I could wrap or adapt the existing interfaces, but that keeps the opaque names around. The neighbouring classes are moving the same way. DispatchLambda22 becomes Function2, StreamPlaybackLambda becomes Function0 with Function2 and Function3 casts, and DatePickerModeToggle and BatterySwapLambda switch u03 and s03 to Function1 and Function0. So a direct change keeps everything consistent. The composables being called probably need to accept Function0 for the action argument. I still need to check SectionHeader, CheckedLabel, LabeledAction and ActionControl, because each is passed the retyped local. The invoke signature stays invoke(Object, Object), which Function2 requires, so the override still matches.

Edge cases: the casts do not change. A non-Composer args1 or a non-Number args2 still throws ClassCastException, and the existing comment on that stays. Callers that assign action must now supply a Function0, so every place that sets that field needs a look. A test should build an instance for each kind with a recording Function0 and call invoke through the Function2 interface with a Composer and an Integer. It should check that the right composable gets the same tag, enabled and action, and that a non-Number second argument still throws.